On the credit new-stock subscription detail screen, two things go wrong. The page does not close when a close event is broadcast, because the screen never receives it. After the user confirms an order, only the first of several listed protocols gets signed. The screen should close on that event and sign every listed protocol.

Right now `onEvent(NewStockCloseEvent)` exists but nothing in `onCreate` registers the activity with `EventBus`, so the handler is probably never invoked. Even if it were, it calls `pop()`, a fragment-stack operation, while this is an Activity. Closing the screen should be `finish()`. So I register with `EventBus.getDefault()` in `onCreate` and switch the handler to `finish()`. I still need to check whether there is a matching unregister in `onDestroy`. If there isn't, I need to add one, or the finished activity leaks and keeps receiving events.

In the confirm dialog, after `requestApplyData(applyNum)` the code signs only `beans.get(0)`, and the comment says so outright. Users who must agree to several protocols end up with all but the first of them unsigned. I'll loop over `beans` and call `signProtocol` for each, keeping the `isNotEmpty` guard, and update the comment to match. A test should check that there is one sign call per bean, none when the list is empty, and that the activity finishes when the close event is posted.